The JSF support code carries small redundancies: values held in a temporary local only to be returned on the next line, extra parentheses, a split string literal, and odd parameter names. This is noise for readers. It should be cleaned up with no change in behaviour.

In CompositeInterfaceAttributeImplicitVariable, both getUseScope and getType assign their result to a final local, useScope or type, and return it on the next line. The local adds nothing. getUseScope uses the containing file's use scope of the declaration. getType uses the descriptor's type when myDescriptor is a CompositeComponentAttributeDescriptor and PsiType.VOID otherwise. I return each expression directly, keeping the existing comments, and leave the logic alone: a conditional operator, not an if/else, so each method stays one statement.

The same cleanup runs through related classes. CompositeComponentImplicitVariable has computeType and getNavigationElement, where dropping the local also drops the now-unused PsiClassType import. It also builds the ".properties" suffix from two concatenated strings. In JsfXmlTagReferencesProvider I drop extra parentheses around a cast, inline single-use locals, and rename the _newElementName and myType parameters. None of this should change behaviour, so existing tests should pass unchanged, and no new test is needed beyond checking that it compiles.